The click-action content in this screen casts its composer argument to a type named kj0, and the shared helpers it feeds use the same name. That name says nothing about what the object is, while nearby code such as ThemeProviderKt already takes a Composer. So readers see two names for one concept and have to trace casts to connect them. Every switch case and helper method here should refer to the composer as Composer, consistently with the related screen files. Behaviour must not change: the same labels and icons render, and the same skip and null-check outcomes occur.

Today ClickActionHandler's dispatch method takes three Object arguments and, in each case from 0 to 22 and in the default case, casts the second one to kj0. It then calls N(flags & 1, (flags & 0b10001) != 16) on it to decide whether to emit the content or fall through to Q. Cases 23 to 26 pass the kj0-cast argument to searchButton, signOutButton, cancelButton and openDocumentButton. Those methods declare their ui parameter as kj0 and use it the same way, including handing it to IconKt.Icon. The scope is cast to hz1 and only null-checked through getClass(), and the flags are unboxed from an Integer.

The problem is readability and consistency, not behaviour. The name kj0 is unclear. Elsewhere the same object is already spoken of as Composer: ThemeProviderKt.colors takes a Composer and then casts it to kj0 to call consume. That cast shows the two names refer to the same thing in practice. Related files such as ScreenKit, SignInAndCopyContent, CopyDialogContent and the various content lambdas switch their parameters and casts to Composer at the same time. This file has to follow, or its calls into those helpers would pass a value typed differently from what they now declare.

I'll change only the declared type at each cast site and on each helper signature. I'll leave the method calls on it (N, Q and the rest) untouched. An alternative would be to keep kj0 locally and rely on Composer only at call boundaries, or to cast once at the top of the dispatch method and share the variable. But the per-case structure, with its own typed local in every inline case, is how the surrounding code is written. Collapsing it would mix a naming cleanup with a structural change and make the change harder to review. A pure type rename keeps each case reading exactly as before.

This only compiles if Composer itself declares N, Q and whatever the helpers call, and if IconKt.Icon and the other callees accept a Composer where they took kj0. That still needs a look, and the build will confirm it. At runtime the cast target changes. If the object passed in is not a Composer, the cast now throws ClassCastException at the cast line, just where the kj0 cast would have failed before. The null behaviours stay as the comments describe: unboxing a null flagsArg throws NullPointerException before anything is emitted, a null scope throws from getClass() before N is consulted, and a null composer is only dereferenced at the N call. The default branch still catches 27 and out-of-range ids and renders the openSample label. In ThemeProviderKt the cast becomes a redundant same-type cast, which is harmless.

Beyond the files I know about, any other code that still names kj0 for this object should be moved over too. That keeps the codebase from holding both names. A search for remaining references is part of finishing this.

A test should pin down that nothing observable moves. For a representative inline case and each of the four helper-backed cases, it should use a composer whose N returns true and check that the expected label or icon is emitted. With N returning false, it should check that Q is called and nothing is drawn. It should assert Unit.INSTANCE as the return value, a NullPointerException for null flags and for a null scope, and that an id outside 0 to 26 takes the openSample path.